In the measurement data screen (测量数据), a user can pick a custom time range (自定义) that lists nothing. When they then tap the reload button on the empty view, or pull to refresh, the time limit is lost and the reload asks for a different range. A reload should ask for the same custom range the user picked.

Right now `clearSearchData` nulls `searchDialogManager`, clears `dialogList` and calls `initSearchDialog` again. The rebuilt filter dialog starts with no selections, so every filter is dropped. Pull-to-refresh calls `clearSearchData` and keeps `timeFull`, so a preset time choice comes through a reload. A custom range leaves `timeFull` null, though, and is kept in the `startTime`/`endTime` fields and in the `startTime`/`endTime` items of the old dialog. Once the rebuild throws those items away, the next request has no time limit from the user's pick. The empty-view reload probably goes through the same path; I still need to confirm that. The simplest fix is in `clearSearchData` itself. After the rebuild, when `timeFull` is null, I push `startTime` and `endTime` back into the new manager with `refresh` for the "startTime" and "endTime" keys. Other filters stay cleared, as before. I also update the doc comment on `initSearchDialog` and the comment on `onRefresh` to say the custom range survives.

For the test, I open the menu, wait for "40.012", and choose 自定义 then 完成. That should trigger a `spcdevicereport/list` request with a non-null `startTime`. Then I tap `btnEmptyAdd` and check that the reload sends the same `startTime`.